Multiple-choice questions in the questions screen record the wrong answer. If a user checks an option, unchecks it, and then checks another, the unchecked option comes back into the saved answer. The saved answer also keeps a trailing comma, so it never matches the right answer and correct options are never shown as correct. Separately, tapping the action that opens the next screen can crash when the question data has not loaded yet. The stored answer should reflect exactly the boxes that are checked, with no trailing comma, and that tap should do nothing until the data is ready.

Today `sb` is a StringBuffer that collects multiple-choice answers as "X," pieces and is never trimmed. In `setSelectAnswer`, the code calls `str.subSequence(0, str.length() - 1)` and throws the result away, then sets `selectAnswer = sb.toString()`. So `selectAnswer` always ends with a comma. When a box is unchecked, the handler only calls `presenter.removeOne` on `selectAnswer` and leaves `sb` alone. The next check rebuilds `selectAnswer` from `sb`, and the removed letter comes back. The existing comments even admit both problems.

The fix for the comma is to assign the trimmed substring to `str` and use `str` as `selectAnswer`. The `isNotEmpty` guard already keeps us from trimming an empty string. For unchecking, I could rebuild `sb` from `selectAnswer` after `removeOne`, but that ties `sb` to whatever format `removeOne` produces. It is simpler to make `sb` the source of truth and remove the exact "X," piece from it with a replace, before the `selectAnswer` edit. Every piece is the letter followed by a comma, so replacing the letter plus comma cannot clip another option's letter, as long as option letters are single tokens. `removeOne` on `selectAnswer` stays, so the current value is right until the next check recomputes it from `sb`. The javadoc and inline comments need updating to match.

In the render path, `selectAnswer.equals(...getTiRightAnswer())` can now match when the right answer is stored without a trailing comma. Whether it is comma-separated in the same order as `sb` builds it still needs checking against the data. Checking order matters: `sb` keeps insertion order, so picking C then A gives "C,A". That may not equal "A,C", and it is worth a look later, though I'm not changing it here. I'm only removing the comment that blamed the trailing comma.

In the click handler, after the login check returns early, I add a guard that returns when `subDataBean` is null, before the Bundle is built. This probably prevents a null dereference when the question hasn't loaded.

Tests should cover these cases:
- Checking A then B gives "A,B".
- Checking A, unchecking A, then checking B gives "B", not "A,B".
- Checking a single box gives "A" with no comma.
- Unchecking everything leaves `sb` empty and does not throw in the trimming branch.
- Tapping the action with a null `subDataBean` while logged in does nothing.